On the payment list screen with the light theme, Android 6.0 (API 23) devices do not get dark status bar icons, even though that version supports them. The toolbar is also not set up properly as the action bar. Both should work on every supported version.

Under the light theme, onCreate checks Build.VERSION.SDK_INT > 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag is available from API 23, so Marshmallow itself falls into the else branch and only gets the below-Marshmallow status bar color. Changing the comparison to >= 23 is the fix. API 23 devices then get the light-status-bar flag and no longer get that fallback color, which is what the color's name suggests was intended.

The second problem is ordering. setSupportActionBar(toolbar) is called before toolbar is assigned from findViewById, so it probably receives null and the toolbar never becomes the support action bar. I'll move the call after the lookup and after setTitle("Payment List"), so the title, navigation icon, and back click listener all apply to the real action bar. A test should run on API 23 with the light theme and check for the light status bar flag. It should also check that getSupportActionBar() is non-null.